Giant trees that are queued for later generation stay queued after their world unloads. A level can be unloaded, for example when a server stops or a dimension is released, and its pending entries then stay behind in memory. That can leak memory, and stale work may linger. Queued entries should be discarded when their level unloads.

GiantTreeGenerationEvents keeps a static PENDING collection of queued trees. It is probably a map keyed by ServerLevel, though I still need to check its exact type. Trees get added on chunk events and are drained on level ticks, where buildTree runs with a RandomSource seeded from tree.randomSeed. Nothing ever removes a level's entry when that level goes away. The static collection therefore holds strong references to unloaded ServerLevel instances and their pending trees. This matters most in single-player, where several worlds can be opened in one JVM session.

The simplest fix is to subscribe to LevelEvent.Unload. If the level is a ServerLevel, I remove its key from PENDING. Client levels also fire this event, so the instanceof check skips them. I should confirm that PENDING is safe to modify here, since unload runs on the server thread the same as the tick. A test should queue a tree, unload the level, and check that PENDING no longer contains that level.